Panel, fieldset and dialog headings across the UI are still set with the old heading setter, which the GXT widget library is moving away from. Headings should go through the HTML-based setter instead, so the code keeps building cleanly and each heading still shows its localized text.

In TabManage, the personal settings and global settings panels get their titles from setHeading, fed by AppGlobal.getAppConstants(). The same call shows up in PrefAppearancePanel's fieldsets and in TabHistory's search panel and new-ticket dialog. The cause is the library's heading API: setHeading is probably deprecated in favour of setHeadingHtml, or will be, so these call sites trigger warnings and risk breaking on the next upgrade.

The plan is a direct swap to setHeadingHtml at every site, leaving the layouts and icon links around it alone. The other option the library offers, a plain-text heading setter, would escape markup. setHeadingHtml is the closer match to how the old setter rendered text, so output stays the same. One edge case: the value now goes in as HTML, so any constant holding markup characters would render differently. Those constants still need a look. Other files probably use setHeading too and should be found with a project-wide search. A check only needs to confirm each heading still shows the same localized text.